Tapping a banner, category, brand, vendor, search keyword or web-activity entry opens the right screen, but that screen receives no data: no category, keyword, product id or page URL. The same happens when opening a product from favourites, the flip pages, shared web links, the agreement links in login and dialogs, and the return-type, address and exit dialogs. The data each caller prepares never reaches its receiver. Each target page should reliably get the event built for it, even when the page starts only after the event is sent, so that it shows the intended content.

In ActivityLauncher, each usetype case builds a ProductTypeEvent or ShoppingDetailEvent, hands it to EventBusHelper.cancelEventDelivery, and then calls jumpByCode to code 1027, 1028 or 4002. Going by its name, that helper probably cancels the delivery of an event that is already being dispatched. It does not publish anything. If so, the event a caller builds is never delivered, and the page opened by jumpByCode starts with nothing to subscribe to. The same mistake appears in WebActivity, LoginActivityV1, DialogUtil, UserCollectionActivity, ShoppingGoodsInfoFragment, HappyFlipActivity and FlipHappyActivity. I need to confirm what the helper actually does before I edit anything.

A plain post would publish the event, but it would not fix the problem. jumpByCode only starts the activity, so the target page registers on the bus later, and a plain post would find no subscriber for events like ShoppingDetailEvent. Some callers post before the jump and others after, for example HappyFlipActivity and UserCollectionActivity, so timing cannot be relied on either way. A sticky post keeps the latest event of each type until it is removed. That covers both orderings without changing any call order. Moving the data into intent extras would also work, but it would mean rewriting every receiver, so I'll use EventBusHelper.postSticky at every call site.

There are a few edge cases. A sticky event stays around, and a later post of the same type replaces the earlier one. A receiver that does not remove it could therefore see stale data when it is opened again by another route. The receiving subscribers probably need to be declared sticky for delivery to happen at all. I also need to check UserCenterToEvent("app_finish"), OrderRequestReturnEvent and AddressEvent, whose receivers may already be alive. A sticky app_finish that stays in the bus could close a page registered later, so I need to check whether those receivers remove their sticky events.

A test should open each usetype and check that the target page receives the expected event. Type 5 should carry the keyword in both slots. Type 6 should carry only productId. Type 9 should use "活动" as the title when the given title is empty. Values such as " 6" or "06" should still fall through to default. Opening two different products one after another must show the second one.